The Robolectric tests for the mural app each carry their own small view helpers. There is a text reader in the map test that the mural test borrows through a wrapper, and a field filler in the account test, while the map test fills its add-site form by hand. Meanwhile the shared backend helper already has a `text` that builds a plain-text request part, so the same name means two different things. I want the tests to share one set of helpers with unambiguous names. I also want the map screen's launch test to check that location permission is requested.

Right now `MapsActivityTest` defines a static `text(View, int)` that casts the found view to `TextView` and returns its text. `MuralTest` defines its own `text` that only forwards to the map test's. `AccountTest` has a private-ish `fill(Activity, int, String)` that casts to `EditText` and sets text. The add-site test in the map test does exactly that inline with four casts. `Backend`, the shared helper class, already exposes `text(Object)`, which wraps a value as a `text/plain` `RequestBody` for multipart API calls. So inside `MapsActivityTest` there are two unrelated `text` helpers side by side. One reads a view, the other builds a request part. The mural test depends on the map test for what is really a generic utility.

The cleanest fix is to give `Backend` both view helpers, since every test class already leans on it for `press`, `waitFor`, `pickPhoto` and the API. To free the name for the view reader, I'll rename the request-body builder to `part`, which says what it produces: a multipart part. The other direction would be keeping `text` for the body and calling the reader something else. That would leave the many `assertEquals(..., text(window, R.id.name))` call sites reading worse. Overloading `text` by arity would compile, but it keeps the confusion the change is meant to remove.

After the rename, every caller of the old `Backend.text(Object)` has to move to `part`. That includes `Backend.site`, the `saveComment` calls in the map and mural tests, and `madridWithPhoto`'s `saveSite`. Then the local `text` in `MapsActivityTest` and `MuralTest` goes away, and so does `fill` in `AccountTest`, with callers using the `Backend` versions. The map test's inline `EditText` casts become `Backend.fill`. `Backend` needs imports for `EditText` and `TextView`. The `TextView` and possibly `View` imports in `MapsActivityTest` may become unused and still need a look. The `EditText` import there stays, because the error assertion on `nameEditText` still casts. Any other test class calling these helpers also needs a look.

One subtlety: the old `fill` took an `Activity`, and the shared one should too, since the add-site and account screens are activities. `text` keeps taking a `View`, because callers pass an info window or `android.R.id.content`, not an activity.

Separately, the launch test that checks which menu items are visible should also pin down that the map asks for location. I'll assert via `shadowOf(activity).getLastRequestedPermission().requestedPermissions` that the array equals coarse then fine location, in that order. `assertArrayEquals` is order-sensitive, so if the activity requests them in the other order the assertion will tell me. This needs `Manifest` and `assertArrayEquals` imported if they aren't already. Beyond that, the existing tests themselves are the check: they should pass unchanged in behaviour once they go through the shared helpers.